When the country config request fails, the failure is only logged and whoever is waiting on the result never hears about it, so it can hang indefinitely. A failed fetch should reach the waiting subscriber as an error, so it can react or fall back.

Right now `onFailure` in `CountryConfigCallback` checks that `call` is not null, then logs "fetchCountryConfig postEvent onFailure " plus the error message (or null) under `CountryConfigLoader.TAG`, and returns. The Javadoc even says the emitter is not signalled. So a Single waiting on this callback never terminates on a network failure. The `listener` field is probably the `SingleRequest.Emitter` that the success path signals; that path and how the field is declared still need a look.

I'll keep the logging and then call `onError` on `listener`, cast to `SingleRequest.Emitter`. `error` is annotated `@Nullable`, and passing a null throwable to an emitter is likely to blow up. So when it is null I'll pass a `RuntimeException` with "request failed" instead. The Javadoc needs updating to say the emitter is now signalled with an error. A test should fail the call with a given throwable and assert the emitter receives that same throwable. A second case should pass null and assert the emitter gets a `RuntimeException` with message "request failed".